The bag and checkout tests only check that the right texts exist in the view tree. They never check that a member can actually read those texts on a phone-sized screen without overlap. Lists get laid out on a tall screen, and rows lower in a list are never scrolled into view. Text that collides or sits off-screen on a real phone can therefore pass. The tests should look at the window as a member would see it, including rows reached by scrolling.

Today the BagApp test helper has `laidOut`, which lays a list out on a tall screen so that every row exists, and `listRow`/`rows`, which read rows from that. That is fine for finding views. It says nothing about where those views land in the real window at a phone's size. The tests are moving to a fixed phone qualifier with native graphics so that drawn positions mean something. They still need a way to re-measure the real window after the tall layout, and to bring a row on screen the way scrolling would. Otherwise a drawing check would only inspect the artificial layout.

I'll add a helper that forces layout on every view under the root, requests layout, and idles the main looper briefly before handing back the root. A second helper finds the chosen row through `laidOut`, calls `scrollToPosition` on its adapter position, and re-lays the window. It then asks the now-attached child to request its rectangle on screen, so that nested scrolling parents also move it into view, and re-lays again. If no row matches, it only re-lays, and any later check then fails on the missing text rather than here. Tests should pin down that the bag rows, the promo row, the totals, the address pincode and the payment rows are drawn apart in the shown window.